The consent manager always points the headless consent SDK at a hard-coded configuration host, so there is no way to run it against a different or stub server in tests or other builds. The host should come from app resources, with a system-property override for test runs. The consent code should also use the same application context that the rest of the app now uses.

Today `startSdk` sets `domain` to a fixed literal before handing it to the consent client. Nothing can change it, so a component test that wants a local stub config server has no way in short of editing code. Other settings in the app follow one pattern. `AppSettings.getRestApiBaseUrl` and the billing key in `App` read a system property first and then fall back to a string resource. I'll do the same here: check `System.getProperty("rdr2map.consent.url")`, else `R.string.consent_base_url`. That keeps it in line with the rest and lets tests set the property without touching resources. It also means the resource has to exist in the flavour's strings, and that resource comes from the `io.zaltalia.horizonforbiddenwestmap` package, so I need that `R` import. An empty property would still win over the resource. I'm accepting that, matching the other call sites.

`App` now exposes a `lateinit` companion `instance` instead of a `ctx()` accessor. So the three spots that build `OTPublishersHeadlessSDK` (start, preference center, consent status update) switch to `App.instance`. These must only run after `Application.onCreate`, which is already true for activity-driven calls. A test should pin down that the property, when set, is the host passed to the SDK. With no property, the resource value should be used.